The stage schedule's blocks are untyped today, so every reader has to cast each element. The schedule models should be typed, with clear property names for block titles, division labels and teaser text. That way the schedule screen and the item detail modal can consume them safely.

This response class maps CMS schedule payloads into domain models. The block and teaser mappers pass values under the domain-side names headline and body, and Division takes name. The domain side is being reshaped. StageSchedule.blocks becomes a List<ScheduleBlock> instead of List<*>. ScheduleBlock holds title, name and items. Division's fields are label and value. So the mappers here have to follow suit. The block's headline goes to title, the Division's label goes to label, and the Teaser gets title and detail from headline and body. The DTO field names stay as the payload has them, so only the constructor arguments change. Items that map to null are still filtered out.

I'd rather not rename the DTO fields. They mirror the JSON, and renaming them would mean serialization annotations for no gain. The Teaser model lives elsewhere and probably needs its property names confirmed. Anything that read teaser.headline/body or the old division name also needs a look. A test should pin a payload with a null block headline mapping to an empty title, and a teaser's body landing in detail.